Failure callbacks for network requests across the app still treat the error object as nullable, although it is always supplied. The overrides should take a non-null error so the declared contract is honest, the code compiles against the callback, and failure handling keeps working.

In ProfileDetailViewModel there are three anonymous callbacks whose onFailure overrides take a nullable ErrorData. The first logs the error and posts null to updatedUserData only when the code is -1000. The second logs the code and takes the expiry branch for -1000 or 401. The third is empty. The same nullable signature appears in many other view models, fragments, bottom sheets and ReferralUtil. The callback contract probably now declares a non-null ErrorData. If so, every nullable override stops matching and has to change together, and the remaining call sites across the project still need a check.

I will change only the parameter type and leave the bodies alone. The existing safe calls such as p0?.code still compile on a non-null receiver, apart from redundancy warnings, so tidying them can wait and behavior stays the same. A test should pin down that a failure with code -1000 still posts null to updatedUserData. It should also confirm that -1000 or 401 in the second callback still reaches the expiry-dialog branch, and that other codes leave the last user in place.